Several tests compare against hard-coded values: raw resource ids such as 0x7f1200af, literal class-name strings, and magic numbers such as orientation "6" and -1. These break whenever resources are regenerated or classes move. The tests should refer to the real symbols so they stay correct and readable.

In the PIP export test, the check on the started share intent compares its component class name with the literal string "com.belralin.photocolloage.activities.ShareActivity". If ShareActivity is renamed or moved, the string goes stale. The compiler won't catch it, and the test fails for a reason unrelated to the behaviour under test. Comparing against ShareActivity.class.getName() ties the check to the real class and needs one extra import. I'll keep the rest of the test as is: the wait for the started activity, the check on the saved file's parent directory, and the size decode.

The same cleanup applies to the other tests. Toast assertions and undo/redo icon checks use numeric ids that only match one particular build of R. They should use R.string.still_processing, R.string.eraser_load_failed and the R.drawable.ic_undo/ic_redo on/off entries. The Glide orientation test should use ExifInterface.ORIENTATION_ROTATE_90 and ImageHeaderParser.UNKNOWN_ORIENTATION in place of 6 and -1. None of this changes what the tests check; they should pass exactly as before.